In the folder descriptors collection, restoring the attribute list from its backup (for example on a cancel or undo) leaves restored entries in the pending-removal list. The next save() then deletes those attributes from the server-side compound entity even though they are back in the list. Separately, save() walks and clears the pending-removal list without holding the attributes lock, so it can race with concurrent edits. Restored attributes should survive a save, and save() should operate on a consistent view of both lists.

The restore path, under attributesLock, replaces attributes with a copy of backupAttributes but leaves removedAttributes alone. When save() runs, it first loops over removedAttributes. For each entry whose getServerObject() is non-null, it finds the matching attribute on parentCompoundEntity's CompoundEntityVersion by attribute definition id and removes it. Only then does it clear the list, take attributesLock, and process dirty entries in attributes. So an attribute that was removed and then brought back by the restore is still deleted from the server object. The removal loop and the clear also run outside the lock.

The fix belongs where the restore happens. Right after attributes is rebuilt, while the lock is still held, I drop from removedAttributes everything that is now in attributes. Using removeAll keeps entries that were removed and really are gone after the restore. Clearing removedAttributes outright would lose those. removeAll relies on equals, so I still need to check how FolderDescriptor defines equality. The backup probably holds the same instances, in which case identity is enough. In save(), I take the lock before the removal loop so that the loop, the clear, and the dirty-attribute pass all run as one critical section. The existing behaviour of clearing even when no server attribute matched stays as it is.

A test should remove an attribute, restore from the backup, call save(), and assert the attribute is still on the compound entity version. A second case removes an attribute that is not in the backup, restores, saves, and asserts it is gone. I should also check whether whatever appends to removedAttributes takes the same lock.